The chat thread's queue, like the other worker-thread queues, puts a new entry into its slot before the method name is filled in. The reader polls slots and takes entries at once, so it can pick up an entry with no method set. Entries should only become visible to the reader once complete.

Right now the add path in SVCChatThread assigns queueArray[tar] = new Value(v), or new Value() when v is null. It then writes the occurrence time into value when v is not null and finally sets method = "" + s, all through the array slot. The reader thread takes any non-null slot straight away. That leaves a window where the entry is already published but still has a null or stale method, or, in the v != null case, a missing timestamp. The null check on queueArray[tar] before setting method is pointless, since the slot was just assigned.

I'll build the Value in a local q, set value and method on it, and only then store q into the slot. This matches the fix going into the other thread queues. The empty-slot test and the else branch that retries stay as they are. A null s still becomes the text "null". This ordering isn't a formal memory-model guarantee without volatile or locking; that would need a separate look. A test should check that any entry the reader takes already has a method set, and a timestamp in value when v was given.